In the offer details layout binding, `executeBindings` uses placeholder local names such as `str` through `str6`, `i` through `i4` and `isEmpty` through `isEmpty5`. Anyone reading or changing it has to trace each one back to see which offer detail field or section it belongs to. Pairing the wrong visibility or text with the wrong section is an easy mistake and hard to spot in review. I want these locals to have names that say what each one holds: which section, and whether it is text, an emptiness check or a visibility. Runtime behaviour must not change at all.

Today `executeBindings` snapshots the dirty flags under the lock and then fills a set of anonymous locals. `str4`, `str2`, `str5` and `str6` take the how-to-get, eligibility, terms-and-conditions and cancellation-policy strings from `detail`. `isEmpty2` through `isEmpty5` record whether each of those is empty. `i` through `i4` turn those checks into 8 or 0 for the four section layouts. `isEmpty` records whether `promoCode` is empty and chooses between `btn_continue` and `copy_code` for `str` and `str3`. The mask-5 block at the end then applies everything, and the mapping is not obvious. `llConditions` gets `i4`, `llEligibility` gets `i2`, `llHowdo` gets `i` and `llTerms` gets `i3`. The numbering follows the order of the getters but not the order of the views, so nothing in a name confirms that a pairing is right.

The problem is readability, not behaviour. If someone adds a fifth section or reorders a block, they have to count indices, and a wrong pairing still compiles and only shows up as the wrong section being hidden. I want each local to describe its role. Text values become `howToGetText`, `eligibilityText`, `termsText` and `cancellationPolicyText`. The checks become `howToGetEmpty` and the like. The visibilities become `howToGetVisibility` and the like. The promo check becomes `noPromoCode`, and the two button labels become `copyCodeText` and `copyCodeBottomBarText`, after the views they feed.

I am keeping this a pure rename rather than restructuring the method. I could pull the four section computations into a helper, or fold the repeated `(j & 5) != 0` checks into one, but the dirty-bit handling is delicate. The existing comments say the OR-ed bits live only in the local copy. They also say the else-branch defaults are never applied because their consumer also requires mask 5, and that `bindOfferExpiry` must run before `mOldOffersData` is updated. Reshaping the control flow would invite a subtle change in when things run. Renaming leaves every statement, branch and order exactly as it is. That includes the slightly odd assignment order in the null-`detail` branch and in the else branch of the outer check, which I am leaving alone.

The care needed is in the mapping itself. `str6` has to become `cancellationPolicyText` everywhere, `i4` has to become `cancellationPolicyVisibility` feeding `llConditions`, and `isEmpty5` has to become `cancellationPolicyEmpty` driving the 512/1024 bits. The same goes for the other three sections and for the bit pairs 8/16, 128/256 and 32/64. I also need to make sure the new names do not collide with locals already in scope, such as `promoCode`, `detail` and `offersData`. The getter `getEligibilty` is misspelled, but it belongs to the detail type, so I leave that call alone and spell only my local correctly.

Nothing outside this method has to change. The locals are not visible elsewhere and the layout views keep their names. The elided mask-7 block between the computation and the mask-5 block probably does not read any of these locals, but I should check that it refers to none of the old names before finishing. The comments already describe behaviour rather than variable names, so they stay valid.

A test, if one exists or gets added, should pin down the unchanged outcome. An offer with only some detail fields filled should leave exactly the matching LinearLayouts visible and the others gone. Each section's text view should show its own field. An empty promo code should make both copy buttons read `btn_continue`, and a present one should make them read `copy_code`. A null offer or null detail should hide all four sections.